Setting a currency pair from a string with only one currency, such as "EUR/", fails with an unrelated runtime error instead of the library's pair exception. Callers who catch FXPairException miss it, and the pair may be left half-changed. Malformed pairs should be rejected cleanly.

Today the string branch of FXPair's pair setter splits the text on "/" with a StringTokenizer and calls setBase and then setQuote on the next two tokens. With "EUR/" there is only one token. setBase takes "EUR" and the second nextToken call then throws NoSuchElementException. So the caller gets the wrong exception type, and the base has already been overwritten before the failure. The same thing happens with "/USD", and an empty string fails on the very first nextToken.

I check countTokens() before any setter runs and throw FXPairException with a message naming the bad input. I prefer this to catching NoSuchElementException afterwards because the object stays untouched. Strings with extra tokens like "A/B/C" still use the first two and ignore the rest, as the comment says. In LocalObjectsTest I assert that createFXPair().setPair("EUR/") throws FXPairException, next to the existing "EUR/USD" and "GBP" cases.